When saving the account credential image, the user only hears back if the save works. If the save returns false or an exception is thrown, nothing appears on screen, so the user cannot tell whether the image was saved. A failed save should tell the user with a "保存失败" toast.

Right now saveAccountImage inflates the credential layout off-screen, forces its size, and draws it into an ARGB_8888 bitmap. It then passes that bitmap to MediaStoreUtils.saveBitmap under a timestamped name. When the call returns true, it sets the image-saved flag and shows the save_success string. A false result does nothing at all. Any exception is caught and only goes to printStackTrace. From the user's side, both failure paths look the same as a tap that did nothing.

I'll add an else branch that shows a "保存失败" toast. The catch block will keep printing the stack trace and show the same toast. The saved flag stays untouched on failure, which is already the case. There are two ways to fail, a false return and a throw, and I want both to be visible. The comments that describe failures as silent also need updating. A test should make saveBitmap return false and then throw, and check each time that the failure toast appears and the saved flag stays unset.